The route overlay code in the floor plan view is hard to follow because of its names. The method that rebuilds the route path after every zoom, scroll or new route has a stray "2" suffix, which suggests an older or alternative version that readers then go looking for. The matrix field is called an "invert" matrix, but it holds the view's image matrix, which turns image pixels into screen pixels, not the reverse. Anyone fixing route-drawing bugs is misled about which way points are mapped. The names should say what the code does, and behaviour should stay exactly the same.

Today the view keeps a list of route points in image coordinates (`alPaths`) and rebuilds `routePath` in `modifyPath2`. It runs from the zoom handler right after the stroke width is set, from `onScroll` after `scrollBy`, and from `initPath`. Each rebuild takes `getImageMatrix()`, stores it in the field `invertMatrix`, and passes every point through `mapPoints` before `moveTo` and `lineTo`. The method's own comment already says this mapping goes from image pixels to screen pixels. So the field name states the opposite direction, and that is the confusion I want to remove.

I plan a pure rename: `modifyPath2` becomes `modifyPath`, and `invertMatrix` becomes `imageMatrix`. I considered changing the code to match the old name, using an actual inverted matrix, but that would move the route off the floor plan. The forward mapping is correct, and only the label is wrong. I also leave the surrounding logic untouched. That includes the early return for a null or empty list, the `invalidate()` call, and the `new Matrix()` that is immediately replaced by `getImageMatrix()`. Mixing cleanup of that code into a rename would make the change harder to review, and any change in behaviour should be its own piece of work.

`modifyPath2` is private, so its callers are all in this class: the zoom handler, `onScroll`, `initPath`, and the comment in the method that sets the start and end objects, which names it and has to be updated too. The field has no access modifier, so it is package-visible. Before I rename it I still need to check the package for outside references to `invertMatrix`. I should also confirm that no `modifyPath` already exists in the class or its base `ImageViewTouchBase` that the new name would clash with or shadow. I am also tidying similar naming elsewhere: `fragment2` in `WayFindingActivity` and the redundant `WayFindingShopCategoryActivity.this.` qualifiers in its search callback.

Since nothing should change at runtime, a test should pin down the current behaviour. For a known `alPaths` and image matrix, the rebuilt path's points should equal the mapped coordinates after initialisation, after a scroll and after a zoom. A null or empty list should leave an empty path. The start and end pins should still be recreated on each rebuild. A clean compile confirms that no stale code reference to either old name remains.